The list-loading code in SearchActivity and several other screens (NoJoinActivity, ApplyJobActivity, JoinedActivity, ClassificationActivity, RecommendJobActivity, HomeActivity) names its row count "diarycount". These screens list jobs and search results, not diary entries, so the name misleads anyone reading them. It should say what it actually holds.

In SearchActivity.initData the local diarycount holds m_dataObj.getLength(). It gates the branch that hides m_llNoResult and m_tvNoHistory and shows m_dataListView, and it bounds the loop that appends each row to m_dataList. The name is unclear here because nothing on this screen is a diary. The same name and pattern recur in the other activities, so I'm renaming it to a plain "count" everywhere in one pass to keep them consistent. I'm not pulling the loop into a shared helper. The bodies differ too much: ApplyJobActivity filters out "null" ids, JoinedActivity writes to a database and ends the page holder, and the Recommend and Home screens use other data objects.

This is a rename only. Conditions, bounds and the append-without-clear behaviour that the comment describes stay as they are. The local is final in RecommendJobActivity and HomeActivity, so it needs to stay final there. A test only needs to confirm the screens still build and list the same rows as before.